The "play sound on hub" action's sound picker reads the hub's sound cache through types that belong to the hub's provider implementation. The cache data that the PLAY_SOUND_HUB provider entry publishes should instead be described by its own cache-list service types, so the settings UI depends only on the shape of the cache and not on the hub provider class. The picker must keep working exactly as now: same labels ("Kitchen - Bell", "null - Bell" for an unknown label), the same logged-only failure on the initial read, and the same update handling.

PlaySoundHubWrapper keeps two fields, hubInfo and playerApi, typed as SoundHubProvider.CacheSnapshot and SoundHubProvider.CacheOperations. It fills them in two places: inside the ProviderCacheValue onUpdate callback, and once from store.getValue() inside a try that only logs a RuntimeException. Both places build a ProviderCacheIndex, look up the entry for providerId "PLAY_SOUND_HUB" and cast getData() and getRemote(). getItems() then walks hubInfo.entries to map each identifier to a name, and walks hubInfo.summaries to build "entry name - summary name" labels.

The trouble is the dependency direction. The UI wrapper reaches into the hub provider class just to name the data it reads. I want the cache's shape to live in its own place, io.selrera.service.cachelist.CacheService, with CacheItem, ItemSummary, CacheSnapshot (a ProviderData holding entries and summaries) and CacheOperations (a RemoteProvider<EmptySettings> with setCallback and removeItem). The wrapper then only needs to swap the import and the eight type references; the logic stays the same.

I could leave the types nested in SoundHubProvider and have the wrapper keep importing them, or add an adapter that converts one shape into another. The adapter would double the types for no gain, and keeping them in the provider keeps the coupling I want gone. A plain holder class with nested static types keeps every field name the wrapper already uses (identifier, name, entries, summaries, label), so no call site beyond the type names has to move.

The edge cases mostly carry over and need care. The casts are unchecked at compile time, so if whatever registers the PLAY_SOUND_HUB entry still publishes the old types, the initial read throws a ClassCastException, which is a RuntimeException and is only logged; hubInfo then stays null and getItems() would probably fail on hubInfo.entries. The cast in onUpdate is not wrapped at all. So the provider side must be checked to make sure it now hands out CacheService.CacheSnapshot as data and a CacheService.CacheOperations as remote. ItemSummary.label is set from detail, which is the identifier of the CacheItem it plays, so the lookup in the items map keeps matching; an unknown label still yields "null - Bell".

Other pieces move with this. The hub side now needs to answer calls that the proxies make, so NameProvider and ProviderListService stubs gain asBinder and an onTransact for code 0, and TypedBinderParcel gets a public constructor so a typed binder can be built directly. Any remaining uses of the SoundHubProvider nested types elsewhere still need a look, and whether those nested types can be dropped depends on that.

A test should pin down the labelling in getItems() against a CacheSnapshot: an entry "a" named "Kitchen" with a summary whose detail is "a" and name "Bell" gives "Kitchen - Bell", and an unknown detail gives "null - Bell". The equals and hashCode of the new types matter for cache patches, so snapshots built from equal lists should compare equal. Alongside, the PLAY_SOUND_HUB action settings should still round-trip through the parceler found in the registry, both with a chosen sound and with none.